The "By price" preview on the Card vibration page plays one tap per price tier, but the tiers come too close together to tell apart. They should be spaced 750 ms apart: bulk first, then Ripple, then Swell. The timing should also be reliable, so a test can check exactly when each tier plays.

Right now PriceTapJob.invoke posts a Runnable to a main-looper Handler with a delay of index × GAP_MS, where GAP_MS is 700. That Runnable calls controller.deviceMonitor.playHaptic(HapticMode.BY_PRICE, threshold), and invoke returns Unit at once. So the coroutine it is launched from finishes immediately and has no hold over the scheduled tap. Changing the constant would fix the spacing but leave that Handler detour in place. Instead I hand the continuation to a suspending Kotlin helper, delayThenSetMode(controller, index, threshold, continuation), which does the wait and the play inside the coroutine. That helper has to exist and wait 750 ms per index. With it, GAP_MS and the Handler imports go, and the doc comment changes to 750.

The test should tap "By price" and advance the shadow main looper. At 740 ms the last played mode should still be TAP, from bulk. At 750 ms it should be RIPPLE, and 750 ms after that it should be SWELL. This probably relies on deviceMonitor recording lastPlayed, which I need to check.